The booking flow tests never exercise a transit trip started from Book a seat. That screen's To list offers Benin from Abuja, which is one change (at Lagos) away, and this path has no end-to-end check. Add one that books the first bus of that trip, pays by card, and confirms a successful booking with the paid reference.

BookingFlowTest already drives full bookings through its helpers. The sequence is payBookings, bookASeat, route, searchAndTapBus, seats, passenger, gateway and card, and each test ends by waiting for BookingConfirmationFragment to read "Successful Booking". None of those tests picks a destination with no direct bus. Meanwhile, TransitPickMeUpTest is moving to start its transit legs from the trip search's own pickers (Abuja then Benin), so the Book a seat entry point to the same Abuja–Benin pair needs its own coverage here.

I'll write one more test in the same shape as the existing ones instead of building a separate transit harness. I route "Abuja (Utako)" to "Benin (Akpakpava)", book one seat on the first bus, continue, fill in the passenger, proceed, and pay via Paystack with a card. The confirmation wait keeps the same 30 limit the neighbouring test uses. On top of that, the test asserts that booking_confirmation_ref_code_text_view equals paidRef, so it pins down that the paid reference actually reaches the confirmation screen. It probably needs no new helpers.